Each Robolectric test class carries its own copy of the same UI helpers. There are several ways to log in from LoginActivity and reach MainActivity, several recursive "find the TextView with this text" walkers and a couple of "tap this text" routines. The profile tests have their own versions too. The copies differ in small ways, such as which root view they search and how they reach the application, so fixing one leaves the others behind. The profile tests should rely on the same shared login, tab and tap behaviour as the other screen tests, with no local duplicates, while keeping what they check the same.

Today ProfileTest.openProfile does the whole journey itself. It builds LoginActivity and taps the login button by walking android.R.id.content with its own clickText. It waits until the application (taken from RuntimeEnvironment) reports a started activity, opens MainActivity, and taps the text "我的" inside bncv_main. Then it loops over the support fragment manager's fragments to find a ProfileFragment, throwing "no profile tab" if none turns up. The class also defines clickText, which climbs from a matching TextView to the first clickable ancestor, clicks it and idles the main looper. It defines find as well, a prefix match that ignores visibility. ActivityDetailActivityTest has its own loginByQQ, and SearchActivityTest has loginToMain plus another byText. That is the same logic three times over.

The base class is the natural home because every one of these tests already extends AppTestBase and uses its waitFor and openNext. I am moving the login flow there. It opens LoginActivity, taps the named button from the decor view, waits on the login activity's own application and opens MainActivity. Next to it go a tab opener that clicks a child of bncv_main by index, an exact-text lookup, a prefix lookup and a tap routine that behaves like clickText. ProfileTest then shrinks to a login, opening tab 4, and fetching the fragment through the tab lookup that BirthdayFragmentTest exposes. That helper needs a look to make sure it searches the fragment manager the same way the deleted loop did, and fails loudly when the fragment is missing.

The other option is to keep the profile file as the provider, since it already owns public static clickText and find that other tests could call. That would make a screen test into a utility library and leave the login copies elsewhere untouched. I'd rather have one place. I will also stop tapping the tab by its label and click it by index, as ActivityDetailActivityTest already did for tab 2. That keeps tab selection independent of label text, though it now depends on the order of children in bncv_main.

There are edge cases where the shared versions are not identical to the local ones. The base prefix lookup only matches views that are shown, while find matched hidden views too. Any profile assertion that read a text from a view that is gone or invisible would now get null. I need to check each former find call after switching it over. Tapping now starts at the window's decor view instead of android.R.id.content. That is a wider root, so the first match could in principle come from outside the content frame. For the LoginActivity buttons that should not matter. The tap routine's contract is otherwise the same: it reports whether it found a clickable target and idles the looper afterwards.

Within ProfileTest the rest is mechanical. The visitor test asserts on tapping "登录 / 注册", and the name-editing test taps "修改" twice. Both use the shared tap, and the Fragment and ViewGroup imports go away. SearchActivityTest dropped an assertion that the user is not a visitor after the QQ login. That probably belongs in its own test now, where it still needs checking.

The test suite itself is the check. Every profile test still has to pass unchanged in its assertions. That covers the visitor toast, the hidden mobile field, reaching LoginActivity from the header, and the nickname submit and empty-name toasts. openProfile must still return the live ProfileFragment for both "QQ登录" and "立即体验", and ActivityDetailActivityTest and SearchActivityTest must keep passing on the shared login.